Navigating to a home tab currently passes only a bottom-menu id to the home screen. That ties callers to the menu's resource ids, and it gives the tab's screen no way to learn why it was opened. For example, after the newsstand changes, Explore should reload its categories. I want home-tab navigation to name the tab in a stable way that does not depend on menu resources. It should also carry a code for the finished request to the tab's screen, so the screen can react to what happened before.

Right now each destination is keyed by a menu id. Explore sits directly under Destination, and Shop and Library are Tabs. navigateToTab builds an intent to the home activity by class name, puts that id under EXTRA_MENU_ID, and adds the clear-top and single-top flags. The int id is a UI resource detail that callers must know. The intent carries nothing about the reason for the jump, so a screen like Explore cannot tell that the newsstand changed and its categories need reloading.

I'll key each destination by a fixed string instead: shop, library or explore. I'll keep these as constants in the companion, so the home activity can match against the same values. Each subclass now takes a requestCode, and navigateToTab puts both values on the intent under two new extra keys. I considered keeping the menu id and adding only the request code. That keeps the coupling to menu resources, though, and a string tab name reads better and stays stable across layout changes. The sealed hierarchy stays as it is, so Explore still cannot be passed where only a Tab is expected.

Every caller that builds a destination with a menu id must now pass a request code. The home activity needs a look too, since it probably still reads EXTRA_MENU_ID. It should read the tab string and hand the request code on to the chosen tab's screen, and Explore should reload on 1012. Because the activity is single-top, the new extras will likely arrive through onNewIntent, so that path matters. A test should check that navigateToTab dispatches an intent naming the right tab string and request code, with both flags still set.